The generated Dagger component classes call the Dagger runtime through single-letter methods such as Preconditions.a, Preconditions.b and DoubleCheck.a. These names are unclear and make the components hard to read and check against Dagger. They should use the runtime's descriptively named API, with no change in behaviour.

In the autoplay component, the builder's build() creates a default AutoplayPresentationModule when none is set. It then checks applicationComponent with Preconditions.a(ApplicationComponent.class, applicationComponent) and constructs the impl. The impl wraps the modula factory in DoubleCheck.a, so one provider serves every getAutoplayViewModelFactory call for the component's lifetime. The pathway, library and lesson components have the same pattern, with Preconditions.b guarding values taken from applicationComponent. I'll switch to Dagger's named entry points: Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I won't add local helpers that keep the single-letter names, because that keeps the confusion.

The main trap is argument order. Preconditions.a takes the class first, but checkBuilderRequirement takes the instance first and the class second, so every builder call has to be reordered. Behaviour must stay the same. A missing application component must still fail in build(), and the provider must still be memoized. Every generated component needs the same update. The lesson component's comment still names Preconditions.b and probably needs a look. Tests should check that build() without an application component throws, and that two getAutoplayViewModelFactory calls return the same instance.